Three screen tests each repeat the same Robolectric boilerplate: build an activity, set it up, then pause, stop and destroy it to check that timers or ad rotation stop once the screen closes. Each test should read simply as "this screen is gone", with the lifecycle steps in one shared place so they stay consistent.

In MainScreenTest, fadingStopsWhenTheScreenGoes builds an ActivityController for ABCKidsApplicationActivity, reads its timer, and walks it through pause, stop and destroy. It then idles 5000 ms and checks that the timer is still the same object. MenuTest and LeranNumberWithFunTest do the same for their own screens before checking posAdsChange. Each file imports Robolectric and ActivityController only for this. The shared Screens base class already wraps a similar pattern for the main screen, returning shown(...) on a built, set-up activity, so a sibling helper that returns an already-destroyed activity fits there.

I'll add a generic gone(Class<T>) to Screens that runs setup, pause, stop and destroy and returns the activity. Each test then holds the activity itself rather than the controller. In MainScreenTest the timer is now read after destroy instead of before. The assertion still holds, because it only checks that nothing replaces the timer while idling afterward. The tests should keep asserting exactly what they did: the same timer, and posAdsChange equal to 0. After that, the unused Robolectric imports can go from all three files.